The reverse-video screen claims "saved" even when copying to public storage fails. After a failed reverse, it still acts as if a reversed file exists, so Confirm can try to save a stale or missing file. Saving should report real success or failure. A failed reverse should leave nothing to save.

When mHasUpend is true, the Confirm handler calls FileP2pUtil.copyPrivateVideoToPublic with mUpendPath and shows save_success without condition, so the copy's result is thrown away. The copy probably returns null when it fails, since the preview screen already treats a null Uri as failure. I'll check that return value: a non-null result shows save_success and null shows save_failure. I'm doing it the same way in the rotate and preview screens so all three agree. The second problem is in the failure callback a(String msg). It shows the fail toast but leaves mHasUpend as it was. An earlier successful reverse, or a flag set before the task ran, would therefore still let Confirm copy whatever sits at mUpendPath.

Resetting mHasUpend to false in that callback keeps the original as the selected video. Confirm then does nothing for it, which matches how the screen behaves before any reverse. The reset happens on the callback thread, before the UI post. That should be fine for a plain boolean read later on click, but it still needs a look. A test should feed the reverse a file that isn't a video, expect ve_video_reverse_fail_tip, then press Confirm and check that no save toast appears and nothing is copied.